Several observers and listeners get a lifecycle coroutine scope through a MapUtils helper instead of the standard androidx LifecycleOwner extension. The wanted outcome is that they use the lifecycle library's own scope lookup directly. This removes an indirection from our map utilities and keeps coroutine cancellation tied to the real lifecycle owner.

In FragmentObserverDispatcher, when the resource flag is true, the profile-name prompt is launched through ViewUtils.launch. It runs on Dispatchers.getMain() with a ProfileNamePromptContinuation. The scope comes from MapUtils.getLifecycleScope(transformationPickerFragment). I want to replace that call with androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope on the same fragment. The dispatcher, continuation and start flag stay as they are. This file then no longer uses MapUtils, so its import goes. I'll write the call fully qualified rather than add an import, to match the other call sites I'm changing.

The same swap happens in MainMapObserver, MainFragmentVisibilityObserver, ClickListener, MainFragmentObserver and DialogClickListener. In each place I keep the owner that was being passed, fragment, view owner or activity. If I switched a fragment to its view owner, the coroutine would be cancelled at a different time. I still need to check whether MapUtils.getLifecycleScope did more than call the standard extension. A test should check that the prompt coroutine is cancelled when the fragment's lifecycle is destroyed.